The expression simplifier's public entry points are being renamed, and every caller has to follow. The polynomial code in FactorSolver still calls the simplifier's general simplify step and its numeric-evaluation step by their current names. Those are the names going away, so this class will stop building once the rename lands. FactorSolver should call the simplifier under its new entry-point names. Two results must stay the same: the completed-square rewrite of a quadratic, and the sign decision for a quadratic with a zero cubic term.

FactorSolver uses the simplifier in two places. The first completes the square. When the leading coefficient is not unit, it builds a doubled-leading term from an opaque node and leadingCoeff with ExprCombiner.subtract. It then forms the shift as linearCoeff over that term and squares variable plus shift. The squared shift becomes an offset, which is folded into constantTerm. The shift always goes through ExprSimplifier2.simplify before the next step, and the doubled-leading term, the square and the offset do so only when the leading coefficient is not unit. The second place reads the quadratic's coefficients. It checks that element 4, the cubic coefficient, is a placeholder. It then evaluates c, b and a numerically with ExprSimplifier2.evaluateNumeric(editor, null, node, -1, false) and turns each result into a double with ComplexNumber.getRealIfReal. If a is near zero it returns 0, and otherwise it computes b*b - 4ac.

Nothing in the algorithm is wrong. The need comes from ExprSimplifier2 renaming its methods, and other callers in the project are being moved at the same time. In this class the general simplify call maps to addSums, and the numeric evaluation maps to simplifyBinary with the same argument list. I keep every call site's arguments, order and surrounding logic exactly as they are. The unitLeading guards, the Negator.wrapForPower and normalizeOperand handling, and the final parseDefaultWidth of the appended cells all stay untouched. I could instead leave forwarding aliases under the old names in ExprSimplifier2. That would keep two names alive for each operation, so I update the callers directly.

I still need to look at a few things. First, whether addSums does the full normalization that simplify did, or something narrower. The quotient for the shift and the subtraction involving leadingCoeff probably depend on that normalization, and the final sum with constantTerm is read back as a cell. Second, whether simplifyBinary still returns a value that getRealIfReal accepts for the coefficient nodes here. The -1 and false arguments must mean the same thing under the new name. The early return when multiplyTerms gives 0 keeps its current call, and that call is not part of this rename.

Tests should cover both paths. For completing the square, they need a monic quadratic and one with a non-unit leading coefficient, and should check the rendered square-plus-constant form. For the sign decision, they need cases with a positive discriminant, a negative discriminant, and a near-zero a, where the result must be 0. A polynomial with a non-placeholder cubic element should still skip this branch.